The report screen fills in an empty address by reverse-geocoding the location, but the Persian locale it asks for is malformed, so addresses probably don't come back in Persian. Also, the location client stays connected after the screen leaves view, which wastes battery and resources.

In SendReportFragment, onStart connects mGoogleApiClient, but no matching teardown is visible when the fragment stops. The client probably keeps running in the background and may deliver callbacks to a fragment that is no longer visible. The usual Android pairing is to connect in onStart and disconnect in onStop. So I'll override onStop, disconnect the client, and then call super.onStop. That mirrors the existing onStart and avoids doing it in onDestroy or onPause, where the lifecycles wouldn't line up.

The second problem is in the branch that runs when mAddress is empty. It builds the Geocoder locale with new Locale("fa_IR"). The single-argument constructor treats that whole string as a language code, so the result is an unknown language rather than Persian for Iran. Splitting it into new Locale("fa", "IR") gives the Geocoder a real language and country.

To test this, I'd check that a blank address now fills in with Persian text, and that the client is disconnected after the fragment stops.